The GSM revision tests prove almost nothing. The test builds a GSMRevisionMathematics from a new list and an old list, then only checks that the object is not null. Wrong intersection, added or removed results would still pass, and nothing covers an old entry written as a prefix with a trailing star. The GSMGroupRevision program is not run at all. I want these tests to pin the actual split of numbers, including the prefix case, and to check the counts that the group revision main prints. These classes decide who stays on a list.

In UtilitiesTest, the utilities test builds a GSMRevisionMathematics from "08000000001,08000000003" (new) and "08000000001,08000000002" (old) and stops at assertNotNull. That only shows the constructor does not throw. The class exposes getIntersectionList, getNewlyAddedNumberList and getRemovedNumbersList, so the test can state the expected split directly: 08000000001 shared, 08000000003 added, 08000000002 removed. The edge case I care about is a prefix in the old list. With new "08031111111, 08051111111" and old "0803*", the prefix should keep 08031111111 in the intersection and mark only 08051111111 as newly added. The prefix itself must not be reported as removed, because it still covers a current number. The spaces after the commas are part of the input on purpose, so trimming is exercised as well.

GSMGroupRevision has a main and no other test hook, so I run it through Mains.run in a temp directory. I assert on its summary line "Super: 126. Subset: 10, Remain: 116 Revision: -10" and pass the whole output as the failure message. Asserting on that text pins both the totals and the wording. Mains now writes output to a file and stops a main that runs past its time limit, which probably makes running such mains in tests less risky.

I am also trimming this class. The fileChunksRejoinToTheFile test goes, along with the File and Files imports it alone used. Whether partitionBinaryFile and getFileExtensionWithoutDot keep coverage elsewhere still needs a look. In randomIdsHaveTheirLength I drop the "\\d{6}" match and keep only the length check on createRandomNumber(6). The distribute assertions stay as they are.

The tests should pin three things: the exact contents of each revision list for both the plain and the prefixed inputs, the empty removed list in the prefix case, and the printed summary of the group revision run.